The Bluetooth test screen fills in device beans using bare numbers. It sets status 0 before handing a bean to connect, and it gives every scanned device type 2. Nothing says what these numbers mean, and they can drift out of step with how the library and the other test screens read them. The screen should use the library's named meanings for these values, with no change in behaviour.

In the handler that connects a device, the bean is reset to status 0 and marked to continue before YJBluetooth.getInstance().connect is called with its device type. When a scan result is added to the usable list, it is tagged with device type 2. The code comments explain that deal_deviceConnect uses type 2 to look for an already connected device, and the settings view filters on it too. Those readers and this writer only agree because they happen to use the same literal. I'll point both writes at the library's YJBluetoothDef, using bt_unconnected_status for the reset and BLUETOOTH_DISP_ID for the type, and import that class.

I'm leaving the comments alone. One of the settings view's readers, which compared against BluetoothProfile states, is being moved over to the same definitions so that writer and reader share one source. I assume these constants keep the values 0 and 2. I still need to check that in YJBluetoothDef, because otherwise the behaviour changes. A test should confirm that a scanned bean is tagged with the display type and that a bean passed to connect starts as unconnected.